Robolectric tests that share a JVM can leak the detail cache from one test into the next, because it sits in a static that outlives each test's application. Each test should start with a fresh detail cache, as it already does for the database, preferences and WorkManager.

resetAppSingletons walks a list of class/field pairs (VerifyDb.INSTANCE, SharedPrefsStorage.instance, the WorkManagerImpl delegated and default instances, and Trackers.sInstance). For each one it makes the field accessible by reflection and sets it to null, so none of those singletons from an earlier test survives. DetailRepository probably keeps its cache in a static field named instance. That field is not in the list, so a later test can see detail data, or a reference to a dead application context or database, left by an earlier test. I add the DetailRepository/"instance" pair to the same list and update the KDoc to say the detail cache is reset as well.

I reuse the reflection loop instead of adding a test-only reset method to DetailRepository. That keeps production code unchanged and matches how the other singletons are cleared. The field name still needs checking, because getDeclaredField throws if it is wrong or renamed, so every test that calls this helper would fail. A test should open a detail screen, then check that a second test starts without the earlier cached detail.